The speed-test start screen's fragment has view bindings and click annotations that name no view ids. The TextView group, the View group (header, infos, start button, invalid-Wi-Fi banner), and the handlers for changing the host and starting the test all use bare @BindView and @OnClick. Without ids, ButterKnife cannot wire these fields or handlers. The fields need to be bound to their layout views, and the "change host" and "start" taps need to reach their handlers, so the screen can show network and host details and launch a test.

Right now StartSpeedTestFragment puts a bare @BindView on two multi-field declarations. One covers ten TextViews: networkName, frequencyChannel, macaddress, the selectedHost* fields, startSpeedTestTitle and loadingSelectedHost. The other covers four Views: header, infos, startButton and invalidWifi. changeSelectedHost and onClickStart carry @OnClick with no argument. ButterKnife's @BindView needs a single id and applies to one field. A grouped declaration like this cannot say which layout view each field maps to. The same holds for @OnClick without an id.

I'll give each field its own declaration with @BindView(R.id.x), naming the id after the field. Nearly every id matches its field name exactly. The one exception is startButton, which I'm mapping to R.id.startbutton in lowercase. That needs a check against the fragment's layout. If the casing is wrong, binding fails at runtime or the build fails on a missing R field. The host-change handler goes on R.id.selectedHostChange, the same view the field binds. onClickStart goes on R.id.startbutton. I'm not switching to @BindViews with a list or to manual findViewById. The rest of the code already uses each field by name, and one-field-per-annotation matches how other activities bind, for example @BindView(R.id.btnVoltar).

I should confirm every id exists in the fragment's layout and that bind is still called on the inflated root. A test should inflate the fragment and assert each bound field is non-null. It should also check that tapping the selectedHostChange view opens SpinnerHostChangeSelectionActivity and that tapping startbutton runs onClickStart.